The Robolectric test classes still carry "Job N" numbers in their class Javadoc and section divider comments, for example "Jobs 4, 5, 8 and 9" and "job 8: search". These numbers point to a numbering scheme that means nothing to someone reading the code. The headers should just say what each class or section covers. While tidying, remove small bits of clutter: redundant raw casts before `bindViewHolder`, throwaway local aliases, and hard-coded side-menu positions. This keeps the tests readable and stops them breaking silently when menu order changes.

In this test class the Javadoc reads "Jobs 4, 5, 8 and 9: chicken categories, chicken product details, search and offers". Each divider comment is also prefixed with "job 4", "job 5", "job 8" or "job 9". The descriptive half of each comment already says everything a reader needs, so I'll drop the job numbers and keep the descriptions. The sibling test classes (orders/favourites/reviews, feed, info and messages, account, push and ads, addresses) use the same pattern, so they get the same treatment. In AccountTest the bare "jobs" divider becomes "tests".

The search test re-binds a recycled holder through `((RecyclerView.Adapter) results.getAdapter()).bindViewHolder(again, 0)`. I'll call `results.getAdapter().bindViewHolder(again, 0)` directly without the raw cast. The orders test has the same cast. I'm assuming `getAdapter()` returns a type whose `bindViewHolder` accepts a plain `RecyclerView.ViewHolder`. I believe it does, but that needs a compile check before I trust it. In PushAndAdsTest, the local `Context context = activity` exists only to feed the lambda. `activity` is already effectively final, so the lambda can use it directly.

AddressesTest opens "my addresses" by scrolling to and clicking side-menu position 6, a literal. I'd rather reference `NavigationFragment.LOGIN_MY_Address` so the test follows the real menu layout. I still need to confirm that this constant exists and equals the index the test relies on. None of this should change behaviour: comments don't execute, and the other edits are meant to be equivalent refactors. The check is simply that every test class still compiles and the same tests keep passing, especially the recycled-holder favourite toggle and the address-list navigation.